The insertion adapter that writes device rows and device property rows is hard to read and review. Its local variables are named str, str2, str3 and so on, so you have to count the bind positions to tell which column each value goes to. The constructor's database parameter also has a confusing name that suggests one specific database. I want the fields being bound to be readable at a glance, with names that match the entity fields, and with exactly the same binding behaviour. The related device-merging callbacks are being tidied the same way.

Today the adapter takes a RoomDatabase and a variant int and passes the database to the EntityInsertionAdapter superclass. Its bind method switches on the variant. For variant 0 it casts the object to DbSynergyDeviceInfo and binds seven nullable strings to positions 1 through 7: deviceId, name, icon, mac, productId, modelId and packageName. Each one goes to bindNull when it is null and to bindString otherwise. After that it binds the int fields, starting with feature at position 8, using bindLong with no null case. The default branch casts to DeviceProperty and binds propertyId, value and deviceId to positions 1 to 3 with the same null handling.

The logic is fine. The problem is purely readability. Every string is read into a local called str, str2, up to str7, and the default branch reuses str, str2 and str3 for different fields. Someone checking that position 5 really gets productId has to trace each local back to where it was assigned. The constructor parameter is named counterDatabase_Impl. That name is unclear, and it suggests the adapter belongs to one particular database, when the type only asks for a RoomDatabase.

The plan is to rename each local after the field it holds, so deviceId, name, icon, mac, productId, modelId and packageName in the first branch, and propertyId, value and deviceId in the default branch. The constructor parameter becomes database. I'm deliberately not restructuring. I could pull the repeated null-or-string pattern into a helper, or inline the field reads. But this is an adapter that mirrors a generated-style pattern, and a rename keeps the review trivial and the behaviour identical. Each branch sits in its own braced case block, so reusing the name deviceId in both branches does not clash. The existing comments about bindNull versus bindString and the position mapping stay as they are.

The edge cases are only the ones a rename could break. A new name must not shadow anything else that the bind method body relies on. The parameter names statement and object stay the same. No bind position, null check or cast may change. The int bindings at positions 8 to 12 are untouched. The switch may have branches beyond case 0 and default, and those are outside this rename, so they keep whatever they do now.

The same cleanup goes into the callbacks that merge stored and online devices. In DeviceMergeCallback, it becomes onlineDevices and list becomes storedDevices, and the loop variable p becomes property. In OnlineDeviceCallback the constructor parameters list and list2 become devices and resultList, so they match the fields they are assigned to. onResult's obj becomes result, and its locals get the same onlineDevices and storedDevices names. The storedDevices reference is what gets passed into the new DeviceMergeCallback, so that call site has to be updated with the rename. Nothing outside these classes should need to change, since only local and parameter names move. Still, I'll check that no caller relies on parameter names, for example through reflection.

Since behaviour is unchanged, a test should pin down the binding contract rather than the names. For each entity, binding an instance with some null and some non-null strings should produce bindNull and bindString calls at the expected positions with the expected values. For DbSynergyDeviceInfo that also covers feature at position 8 and the remaining int positions. If such tests already exist, they should pass unchanged.